Layout code across the app builds its `LayoutParams` with bare magic numbers like -1 and -2 where it means "match parent" and "wrap content". This makes sizing intent hard to read and easy to get wrong. The `HotArticlesTitle` view does this for its title text. The goal is for these sizes to read as their named Android meaning, with layout behaviour left unchanged.

In `HotArticlesTitle`, the title `TextView` is added with `new LinearLayout.LayoutParams(-2, -2)`. Android defines `WRAP_CONTENT` as -2 and `MATCH_PARENT` as -1. So the literal already means "wrap content" in both dimensions, but only to someone who has memorised the constants. I'll swap each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. This needs a new `android.view.ViewGroup` import, because the file currently imports `View` and `LinearLayout` but not `ViewGroup`. I'm keeping the outer `LinearLayout.LayoutParams` type so that `rightMargin` and the rest of the setup stay exactly as they are.

The values are identical, so behaviour cannot change, and there is no edge case beyond compiling. The same cleanup belongs in the sibling views that still pass raw -1 and -2, including the ones that use `RelativeLayout` and `AbsListView` params. Every affected file also gets the `ViewGroup` import. A test only needs to confirm that the title still measures as wrap-content with its 12dp right margin.